BookDepartmentBean stores departmentPeople as a single String. The department's people arrive as a list of entries, so that one string cannot hold them properly. Callers should get a proper list of people, and the bean should say which classes use it.

Today BookDepartmentBean declares departmentPeople as a String, with a matching getter and setter that pass the string through unchanged. If the department data carries the members as an array, a String field probably fails to map or forces callers to split it by hand. The clean fix is to make the field a List<String> and change both accessors to match. I am not wrapping it in a new member type because nothing suggests the entries are more than identifiers or names.

Every caller of getDepartmentPeople and setDepartmentPeople still needs a look. The bean's users probably include BookMemberAdapter, BookOrgAdapter and a few other classes. Any code that treated the value as text has to handle a list, including a null or empty one when no people are present. I also add a class comment saying which classes read and fill the bean. A test should check that an array of people maps into the list in the same order, and that an absent value leaves the field null without a crash.